The GraphQL selection-set code for the clips-metadata and clips-media models still calls helpers by opaque names such as A0o and A0i. That makes it hard to tell which field is a scalar and which is a nested tree. The helpers should carry descriptive names so the selection sets read clearly, without changing what they select.

This modelSelectionSet combines two nested objects, "comment" with id -517283309 and "pill" with id -203081011. It does that by passing a SelectionFieldBuilder.A0i tree field into GraphQLFieldHelper.A0o together with the Pill class, name and id. Nothing here is broken. The problem is that the names hide intent. In sibling models, A0i builds a tree field, A0j builds a scalar and A0o wraps an existing selection plus one more tree field into a set.

I am renaming these helpers across the sibling models at once. Here A0o becomes selectionSetWithTreeField and A0i becomes treeField. In other models, A0j becomes scalarField and A0l becomes selectionSet. I keep the arguments, field names, class references and integer ids exactly as they are, and I keep the field order, since getters rely on selection indices. Every caller of the old names has to move together, so the remaining files still need a look. A test should confirm the built selection set is identical, with the same fields, ids and order.